Callers of the user singleton still read the current user through a Java-style getter call. In Kotlin this reads poorly and differs from how the singleton is meant to be used. Every caller, including the profile view setup, should read the user through a plain property instead.

In the profile view setup coroutine, the name and email fields are filled from the stored user. Each check calls UserSingleton.getUser(), and the setText call calls it again. Blank stored values are skipped so the fields keep their current text. This file is one of many callers. The fragments, guide lambdas, address deletion, save coroutines and verification check all use the same getter, in the professional profile fragment followed by further getter chains such as getProfessional().getHasCompletedContracts(). I want callers to read UserSingleton.user as a Kotlin property, so every getUser() call site has to switch at once, or the build probably breaks once only the property remains.

Here the change is mechanical. The blank checks, the skip-on-blank behaviour and the order relative to attaching the text watchers stay as they are. I keep the repeated lookups instead of introducing a local variable, so the edit stays minimal. A test should pin down that a blank stored name or email leaves the field text untouched and that a non-blank value is shown.